MagazineGalleryViewPager gets its transparent background from an import of a nested color class, `com.common.res.R.Color2`. That is an unusual way to reach a color resource and ties the view to that class name. The gallery should keep the same transparent background and use the ordinary resource reference, so it builds and reads like the rest of the code.

Today `init()` calls `setBackgroundResource(Color2.transparent_bg)` through a single-class import of `com.common.res.R.Color2`. The resource itself is what I need. Only the way it is reached is odd, and I can't tell why a `Color2` class was used. The normal Android form is `R.color.transparent_bg`. So I will import `com.common.res.R` and use that name. The visible result should stay the same, assuming `transparent_bg` exists under `color` in that resource package. I should confirm that before building.

Importing the whole `R` can clash with the module's own `R` if this file also uses one. Every other reference to `R` in the file needs a check so none of them now resolves to the wrong package. Other files that still import `Color2` probably need the same treatment, and I should search for them. There is little behavior to test. The file must compile, and the gallery must still show a transparent background with its neighbouring pages visible.